The submit handler decides whether to send the entered address as null through an opaque helper, H3.g_2.h0. Its comment admits only "when h0 accepts the address", so nobody can tell what the rule is. The intended rule is that a blank address is sent as null. The code and comment should state that plainly, matching the other screens.

Today RegistrationSubmitHandler computes addressOrNull by calling H3.g_2.h0(address). If that returns true it sends null, otherwise it sends the raw address, and then it passes that value along with the parsed distance and the photo URI. The comment only repeats that h0 "accepts" the text, which documents nothing. The same helper is being replaced in other callers, such as SubmitAction's address check and LoginViewModel's email and password checks, where the intent is clearly "blank". I'll use kotlin.text.StringsKt.isBlank here too, add that import, and rewrite the comment to say a blank address becomes null.

The sibling call sites suggest h0 is probably a blank check. I still need to confirm that before swapping, because if it also treats some other input as "accepted", this would change what is sent. Whitespace-only text should map to null. Non-blank text must pass through untrimmed. The address parameter should be non-null at this point, since isBlank takes a non-null receiver, and that needs a look too. A test should pin down that "", "   " and tab or newline input send null, while " Main St " is sent unchanged.